The data binding classes extend an unclear base class, r_2, and call a positional constructor in the wrong argument order. They should extend the standard ViewDataBinding and construct it properly, so the bindings compile against the real data binding library and their observable slot counts stay correct.

SchoolsMenuItemBinding currently extends r_2 and calls super(1, view, null). Its comment says the binding has one observable slot, index 0, for the selectedSchoolId live data. The real ViewDataBinding constructor takes the component (null here), then the root view, then the local field count. So I switch the import and superclass to ViewDataBinding and pass null, view, 1. That keeps the single observed field and the same view.

The same rewrite applies to the other binding classes, such as TwoTextBinding, SchoolsCheckBoxBinding and DocumentListBinding, each keeping its own count. Impl subclasses also have to override the real method names: hasPendingBindings, executeBindings, onFieldChange, invalidateAll and setVariable. They should also use mapBindings, setRootTag and requestRebind. This binding's Impl probably needs the same work, so that still needs a look. A test should inflate the row, confirm it compiles and binds, and check that a selectedSchoolId change still triggers a rebind.